The animation code has several misspelled names: the side-menu test animations in BaseActivity, the grid animations for three and four columns, parameters and locals in AnimationView, and the selection-scaling helpers called from VerticalListAdapter. The typos make the code hard to search and read, and they spread into every caller. The names should be spelled correctly everywhere, with no change in behaviour.

BaseActivity has two overloads with the misspelled name testAniamtionSideMenu. One takes no arguments and animates icons on actionBarView. The other takes a viewParent and animates the icons inside the about dialog. The grid switch calls animateGridTree and animateGridFourth. I rename the overloads to testAnimationSideMenu, keeping the parameterised call site pointing at the viewParent version. I also rename the grid calls to animateGridThree and animateGridFour, so the names match animateGridOne and animateGridTwo. I use plain renames rather than deprecated aliases. These are private or project-internal names, so the compiler catches every missed reference.

In AnimationView I fix countReapeat, countTranslationReapeat, ratation and mSetAlfaks. I also drop the `as Array<*>` cast and iterate eachView over the typed array. The animateGrid methods there need the same renames, and VerticalListAdapter has to call scaleSelection and scaleDeselection. I still need to check that no other callers, such as fragments or other adapters, use the old names, or the build fails. Nothing should change at runtime, so the real check is a clean build plus a quick look at the grid and side-menu animations for each column count.